The Kotlin file that builds native ad views has stray blank lines. One sits in the import list and one before the KDoc comment, leaving a double blank gap. Another sits just before the closing brace of the `when` in `calculateAdHeight`, and another between a comment and the declaration it explains in `createAdView`. Please tidy this whitespace so the file reads cleanly and matches the project's formatting, with no change in behaviour.

The file works, but its spacing is uneven. There is a blank line between the `nativead.mapToPlacementItems` import and the `dimens` imports. The `dimens.screenWidth` import is followed by two blank lines instead of one before the KDoc about keeping the view centred in a FrameLayout. In `calculateAdHeight`, an empty line follows the `else` branch before the `when` closes. In the carousel branch of `createAdView`, an empty line separates the comment about the cast from the `listCollection` declaration it describes, which weakens the link between them.

I am only deleting those blank lines. I am not reordering imports or reformatting anything beyond this, so the width/height arithmetic, the `IllegalArgumentException` message and the import set stay exactly as they are. I'll check the rest of the file for similar gaps. Since nothing here changes behaviour, no new test is needed, but the existing tests for ad height and ad view creation should still pass.